Visibility calls in this click listener, and in several other classes, pass raw integers such as 0, 4 and 8 instead of the named Android visibility constants. A reader has to remember what each number means, and comments like "4 is INVISIBLE" exist only to explain them. The code should use the named constants everywhere so the intent is readable at a glance, without changing how anything behaves. Any comment that only translates a number should go or be reworded.

Right now `SwitchClickListener2` sets and checks visibility with bare numbers. The speech popup's `boxSpeechLangSwitch` and the matching game's `hintView` get 8. The reminder fragment's speak button gets 4, with a comment explaining that 4 means invisible. `Speak2MeActivity` compares `resultBox.getVisibility()` to 0. The values are correct, so nothing is broken. The trouble is readability: the numbers depend on the reader knowing the `View` constants by heart, which is why explanatory comments keep appearing next to them.

I'll swap each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These are the same int values, so behavior is unchanged. The fix is purely lexical. I'm not adding a helper or a local constant, because the framework already names these values.

The reminder comment still matters, because it explains why the button becomes invisible rather than gone: it keeps its place in the layout. So I'll reword it to state that reason instead of deleting it. The Speak2Me condition stays logically identical: results are submitted only when the box is visible and the count is above zero.

The same cleanup belongs in `DiscoverRecordingActivity`, `BalloonView`, `GameIntroDialog`, `AppPromoDialog` and `ClickHandler`, plus probably further files, dropping the number-explaining comments there too. In `ClickHandler`, the `hidden` local should become `View.GONE`.

I'll need to confirm that `View` is imported wherever it's newly referenced. In this file that's probably fine, since it implements `View.OnClickListener`. I'll also need to leave alone any literals that aren't visibility values, such as `setFrame(0)`, layout params of -1, and mode numbers.

Because the constants equal the old literals, the existing tests should pass unchanged. The main check is that everything still compiles.